ListScreenBinding and the other binding classes extend a base class with an unclear name, `c_2`, and call its constructor with the arguments in an order that does not fit the real data-binding base class. They should extend androidx's ViewDataBinding and pass the component, root view and variable count in the order it expects.

ListScreenBinding imports `androidx.databinding.c_2` and extends it. Its constructor calls `super(0, view, null)`, and the comment says the base gets 0 and no component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So a plain rename of the superclass is not enough. The argument order also has to become `super(null, view, 0)`. I keep the meaning the comment describes: no component and zero variables.

The same pattern appears in ActionCardBinding, ButtonTextBinding, BaseActionBinding, BaseTabBinding, ContentRecyclerBinding, BaseThreeTextBinding, BaseActionRowBinding and the two dialog bindings. Each of them gets the same import, superclass and argument fix, and other bindings probably need it too. Nothing else in these classes changes, including the view fields and the assignments. A compile of the module is the real check. A simple test could inflate a binding and confirm that getRoot() returns the view that was passed in.